The generated XMLBeans interface for SRVgetSubscriberCreditEligibility holds a schema type handle that no longer matches the regenerated type system. The type cannot resolve, so the credit eligibility messages cannot be handled. It needs to resolve against the current schema system again.

Right now the static `type` field in SRVgetSubscriberCreditEligibility calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5203A6861711B85D60FE3B618970C4A2". It then resolves the handle "srvgetsubscribercrediteligibility1d0ctype". The schema type system was rebuilt and its handles now carry different suffixes. The old handle probably no longer exists in the compiled system, so resolution fails when the interface is first loaded. I keep the system name as it is. I only point the handle at "srvgetsubscribercrediteligibilitydc93type". I don't hand-maintain the stale suffix or work around resolution in another way, because the handle has to match what the compiled type system carries.

The same stale-handle problem hits the sibling interfaces in this type system. UDHMetaInfoReq and SRVgetSubscriberCreditEligibilityResp each need their type handle updated, and the Req/Resp Document types each need their doc and elem handles updated, in the same change. A test should load each of these `type` fields and assert it is non-null. It should also parse a sample request through the factory. That pins down that the handles and the type system agree.